Several account screens misbehave, and the tests do not catch it. Asking the main activity to open "Signup", "Login" or an empty name should leave only that screen visible, with an empty name falling back to login, even right after another request. On the forgot-password page, a quick second tap on the code step should still land on the new-password step. Once the resend timer runs out there, the page should stay open and the "no SMS" button should stay hidden. Logging in should not write the session token into the log. Logging out should leave the market tab added.

The account tests cover the happy paths but miss the edges where the screens go wrong. The wrong-password test starts on `MainFragment.loginFragment` and never checks that `signupFragment` is hidden, so a start-up that shows both screens would pass. Nothing calls `activity_main.openFragment` directly. That is probably where the overlap comes from: two calls close together, or an unexpected name, may leave both screens shown. The tests I write need to pin the wanted result. After "Signup", only signup is visible. After "Login", only login is visible. After "Signup" followed at once by "" and then a wait, login is visible and signup is not. I wait with `idle(1600)` each time, because the switch probably runs on a delay or an animation.

For forgot-password, the current test taps once on the code step and waits for `LinPass_ActForgetPassword`. A user who taps twice before the reply could fire two verify requests, or a stale timer, that knock the page back or close it. So I tap twice, wait for the password section, and then push the clock past the resend countdown with `idle(121000)`. I add a short real sleep first so any pending network reply is handled. After that, the page must still be visible and `BtnNoGetSms_ActForgetPassword` must be GONE. A timer that outlives its step must not bring the resend button back or finish the page. The rest of the flow, entering the new password, stays as it is and shows the timer did no damage.

On the successful login path, I go through `ShadowLog.getLogs()` and assert that no message contains `AppSession.token`, so that debug logging of the reply cannot come back unnoticed. In the logout test I add a check that `activity_main.frag5.isAdded()`. Tearing down the session probably removed or detached the market fragment, and the user came back to an empty tab.

These are assertions only. The fixes belong in `activity_main`, the forgot-password fragment and the login code, and each needs a look so that the tests pass for the right reason. They should not pass because of timing. The other test classes get the same kind of coverage in this round: a chat send that fails, polling that stops, a recreated coin page, search retries, one shared request queue, and recycled view holders. I keep each assertion here aimed at behaviour the user sees, so the tests stay stable whatever way the fixes are written.